When the company name that comes down in the server configuration contains an apostrophe, such as "O'Neil Foods", the settings download during sign-in breaks. The name should be stored in Configs exactly as sent, so that companies with apostrophes in their names can sync.

Right now execBlock builds the REPLACE statements for Configs and ConfigUserSettings by pasting config values straight into single-quoted SQL literals. Any apostrophe in the description ends the literal early and the exec call fails, so the settings download fails with it. The same applies to the other free-text values placed inside quotes: deviceCalendarMassActivityType, extraCategories, unassignedResource and the alternative user email. I'll double every single quote in those values with a small private helper. That is the smallest fix that fits how the string is already built. Moving to bound parameters would mean reworking the whole hand-built statement, and I'm not sure the exec helper takes arguments, so I'd have to check that first. Numeric and id fields can stay as they are.

For the journey test, I'll stop the fake server and edit ServerConfigs.json so that "Demo Trading S.A." becomes "O'Neil Foods". Then I restart the server on that same data dir and sign in. The test should check that Configs.Description reads back as exactly "O'Neil Foods", with a single apostrophe.